Visibility calls across the activity code pass raw integers, 0 and 8, instead of the named Android constants. Readers have to rely on comments to know which state is meant. The calls should say VISIBLE or GONE directly, with behaviour left exactly as it is.

In OrderViewResetClickListener.onClick, the swap into edit mode calls setVisibility(8) on washLayout, buttonLayout and carNumberLayout. It calls setVisibility(0) on changeLayout, sureLayout and fillinCarLayout. A comment is needed only to explain that 8 means View.GONE and 0 means View.VISIBLE. The same magic numbers appear in the wallet retry listener, WalletMessageHandler and OrderDetailsMessageHandler. I want to fix them all together so the codebase reads consistently. Using View.GONE and View.VISIBLE gives the same values, so behaviour does not change. The comment can then just describe the mode switch without decoding numbers.

This file already refers to View in the onClick signature, so no new import is needed here. The handler classes that never referenced View do need an android.view.View import added. Files that aren't part of this batch probably still need a search for leftover setVisibility(0) or setVisibility(8) calls. A test needs to confirm only that each layout ends in the same visibility state as before.